The view-stub inflate listeners for empty and error states bind their inflated layout through a generic binding class called LayoutBinder. That name does not say which layout it binds, which makes the code hard to follow and does not match the project's naming. Several screens use it, including history position detail, price alerts, funds and language. All of them should refer to the no-data stub's binding by a descriptive, layout-specific name, and their behaviour should stay the same.

In HistoryPositionDetailActivity, the emptyStub and errorStub inflate listeners each call LayoutBinder.bind(inflated). They then give the resulting hintView a fixed id (mEmptyView or mErrorView), a background colour and a hint message. The stubs share one hint layout, so only the binding reference needs to change. I plan to use HistoryNoDataStubBinding, the binding named for the no-data stub layout, in both the import and the two bind calls, and leave the id assignment, colours and message logic as they are. A typealias that keeps the old name would also work, but it would leave the vague name in use, so a direct rename is cleaner.

The same swap is needed in PriceAlertsManageActivityMain, FundsActivity, FundsActivityMain, LanguageActivityMain and HistoryPositionFragmentMain. Some of those files also pick up other renames, such as ThemeUtils and AccountSessionManager.getInstance(). Because the binding class is generated, I still need to check that the hintView and noDataView properties exist on it under those exact names for each caller. A test should confirm that inflating each stub gives mEmptyView or mErrorView with the expected hint text.